The upload widget used for ID proof images is driven through a muddle of method names. This profile-editing screen calls one set to reset a slot, show a preview and show a size. The sign-up screen uses different names for the same steps, and the proof-upload screen uses a third mix. Because of this, nobody can tell which calls reset the widget and which mark it finished. Every screen that embeds the widget should drive it through one shared, clearly named set of steps, with behaviour unchanged for users.

This screen has two upload slots, `firstProofUpload` and `secondProofUpload`, inside `uploadDoubleFileLayout`. It uses three calls on them. `clearFile()` runs whenever a slot must go back to its empty, ready-to-pick state: remove and cancel clicks, the `onActionStart` callbacks of both upload helpers, and the point where the second proof is moved into the first slot. `setFilePreview(drawable, name)` puts a thumbnail and a label in a slot. `setFileSize(size, "KB")` fills in the size once an image is known. The sign-up screen does the same steps with `clearFile`, `setFileInfo` and `setFileSizeText`. The upload-proof screen uses `reset`, `setPreview` and `setFileSize`.

The names matter because they hide what state the widget ends up in. `setFileSize` looks like it only sets a label. In practice it is called at the point where a slot holds a finished image: a stored proof loaded from the profile, or a slot filled by the swap. `clearFile` and `reset` both mean "go back to the upload prompt", but with two names a reader can't be sure they are the same thing. I am settling on three calls everywhere. `showUploadState()` returns the slot to the prompt, `setPreview(drawable, name)` sets the thumbnail and label, and `showCompleted(size, unit)` shows the finished slot with its size. The upload-proof screen already uses `setPreview`, so I keep that name rather than invent another. I also need to confirm that the widget itself exposes exactly these three methods.

I am not adding wrapper methods in this activity, and I am not keeping the old names as aliases. Aliases would leave three vocabularies in the code and let the drift start again. Renaming at every call site is mechanical and lets the compiler find anything I miss. The sign-up and upload-proof screens get the same treatment at the same time. Once no caller is left, the old method names on the widget can probably go.

A few call sites need care, because the new name must match the state the slot is really in.

- **Stored proof loading.** When a profile is loaded, each slot gets `setPreview` with a placeholder drawable and a label built from the ID type and number. It then gets `showCompleted(0, "KB")` straight away. When Picasso's callback succeeds, `showCompleted` is called again with the real size in KB. The first call has to keep showing the finished state with zero size, so the slot doesn't sit on the upload prompt while the image loads. The second call only refreshes the size.
- **Fresh pick.** In the result handler for a newly picked file (request code 1303 for the second proof), only `setPreview` is called. I must not add `showCompleted` there, because the upload has only just been handed to the helper.
- **Swap.** Here `firstProofUpload` takes the second slot's drawable, name and size. Then `secondProofUpload.showUploadState()` runs before it is hidden, and the order matters. The reads from the second slot have to happen before it is reset, or the first slot would copy an emptied slot.

Remove and cancel keep their existing pairing. The helper call (`start()` or `cancel()`) comes first, then `showUploadState()`, and for the first slot `setFirstProofVisible(false)` as well. The `firstProofUploaded` and `secondProofUploaded` flags are untouched. The second-slot handler still calls `proofUploadHelper2.start()` on remove and `proofUploadHelper2.cancel()` on cancel.

A test should check these behaviours:

- After remove or cancel, each slot is back in its upload-prompt state.
- A profile with stored proofs shows both slots as completed, first with 0 KB and then with the size reported after the image loads.
- The swap leaves the first slot completed with the second slot's name and size, and the second slot reset and gone.
- The sign-up and upload-proof screens still compile and behave the same through the shared names.